When a user taps the download-manager notification, the app should open its main screen. Right now that tap goes through `DownloadManagerService` on the application context, and the launch of `MainActivity` fails, so nothing opens. Tapping the notification should reliably bring the user into the app.

In the `ACTION_NOTIFICATION_CLICKED` branch, `DownloadManagerService` builds an intent for `MainActivity` and calls `startActivity` on `appContext`. The intent carries no task flag. Android refuses to start an activity from a non-activity context unless the intent has `FLAG_ACTIVITY_NEW_TASK`, so the launch probably throws or is silently blocked. The comment above the call even notes that the flag is missing. The `ACTION_DOWNLOAD_COMPLETE` branch is a separate path and I'll leave it alone.

The smallest fix is to add `FLAG_ACTIVITY_NEW_TASK` to the intent and correct the comment so it says the flag is needed, not absent. I could switch to a pending intent or launch from an activity instead, but a service has no activity to start from, and the flag is exactly what the platform asks for. If the app is already running, the flag should bring its existing task forward. A test should send a notification-clicked broadcast and assert that the next started activity targets `MainActivity` and has `FLAG_ACTIVITY_NEW_TASK` set.